The greeting that plays when a voice session starts ("Good morning/afternoon/evening, <name>") has no test coverage. Nothing checks that it is synthesised through the backend with the right text, saved to the app's cache, or actually played when the user taps the mic. A regression in any of these would go unnoticed until someone hears silence or the wrong words. Please add a test to the speech tests that covers the whole path, from a signed-in user to the greeting playing, and keep it independent of whatever other tests in the class sent to the backend.

The speech tests already sign in as "ana@example.com" against the fake `BackendServer` and drive the Compose tree through `root`. No production code needs to change here. What is missing is a test for the greeting. As I understand the flow, once the signed-in user is known and the mic screen opens, the app asks the backend's `voice/synthesize` endpoint for a time-of-day greeting. It writes the returned audio under a `greetings` folder in the cache directory, with an `.audio` suffix. Then it plays that file through a `MediaPlayer` when the mic button is pressed.

The test needs to read what the backend received, so I'll clear `backend.received` in `signInAndStart`. Otherwise requests from earlier tests would leak in, and "find the first synthesize request" would pick the wrong one. Asserting the exact hour would make the test flaky, so I'll match the body against a pattern that allows morning, afternoon or evening. The pattern also pins the JSON shape, with `stream` set to false, since the greeting is fetched whole rather than streamed.

To tie the file to the request, I'll check the file's size against the text length. The JSON wrapper around the text, `{"text":"` and `","stream":false}`, is 26 characters, so subtracting 26 from the body length gives the greeting's character count. I'm assuming the fake backend makes audio in proportion to that count: 60 ms per character at 24000 Hz, 2 bytes per sample. That assumption needs a check against `BackendServer` before I rely on the formula. If it holds, the test catches a truncated write or a file written from some other response.

Playback goes through `MediaPlayer`, so I'll use Robolectric's `ShadowMediaPlayer`. A create listener collects every shadow into a `CopyOnWriteArrayList`, because players may be created off the test thread. A media info provider gives each source a 1000 ms duration so that prepare succeeds. The first wait is for `app.sessionWarmup`'s user flow to emit the signed-in user, so the greeting has a name to use. Then I'll click `nav_mic` and wait for the file. Tapping `mic_button` needs the `RECORD_AUDIO` permission, which I grant through `shadowOf` on the application. Otherwise the tap would probably go to a permission path and never play anything.

For the final check, I'll look for a player whose data source equals `DataSource.toDataSource` of the written file's absolute path. Its state must not be `PREPARED`, which rules out a player that was prepared but never started. Keying on the exact path makes sure it is the cached greeting that plays, not some other sound.